The traffic tab in the bottom bar can't host the new Compose disruption board yet. Nothing wires the board's screen or its view model into dependency injection. The same is true of the use cases that build the light board, the sub-networks board, the lines board and the areas board. The per-area disruption view and the stops page of a line's detail also can't be resolved. The traffic tab should open the light board, with favourite lines first, and every board variant should build without crashing at injection time. Whether notifications are marked read when seen should follow the app's configuration.

The disruptions Koin module today provides the DisruptionRepository and the view models of the older screens. One example is LineDisruptionsViewModel, built from Twitter-feed, line-infos and line-id parameters. It knows nothing about the v2 board classes: DisruptionsBoardsV2Fragment, DisruptionsBoardsV2ViewModel, DisruptionsAreaViewModel, the four v2 use cases and DisruptionsItemsBuilder. It also has no binding for LineStopPointsDirectionViewModel. Any screen that asks Koin for these fails at runtime.

The bottom bar builds each tab's root from Koin. The board fragment needs its type argument, so I'm adding a factory that returns DisruptionsBoardsV2Fragment.newInstance(DisruptionsType.BOARD). That factory gives the traffic tab the light board. The use cases take only repositories, GetAllLinesUseCase and the items builder. A stateless factory for each one is enough, and I'm choosing it over a single because none of them holds state. BoardV2UseCase takes the repository, the lines use case and the builder, so it needs three get() calls. BoardsSubnetworksV2UseCase takes one. I should still check that the constructor arities of BoardsLinesV2UseCase, BoardWithAreaUseCase and DisruptionsItemsBuilder match two, three and one.

The board view model needs a runtime type string, so it is declared with a parameter. I'm using named arguments because it has many dependencies, and positional get() calls would be easy to misorder. The markNotificationsAsReadWhenSeen flag comes from the resource R.bool.mark_notifications_as_read_when_seen, read through androidContext(), so each flavour can configure it without code. That means importing com.calberio.core.R into the module. DisruptionsAreaViewModel takes an areaId and an isCurrent flag as parameters, plus the repository. LineStopPointsDirectionViewModel reads its line from the saved state handle, so I'm binding it without parameters and with four get() calls. Whether Koin supplies the SavedStateHandle there still needs a look.

Something else may still need to change. The bottom-bar code has to request the fragment factory. I also have to confirm that a CoroutinesDispatcherProvider and the sdkTagManager are already bound somewhere. A test should run Koin's checkModules, or an equivalent, over this module with the parametered view models given sample values. That test confirms every dependency resolves.